The battery-fields session class calls the reactive emitter and Maybe operators through short, opaque single-letter method names. That makes it hard to tell what happens when a session is present or gone. Callers of observeState and observeVoltage should see the same behaviour, but the code should read in the library's standard vocabulary.

Right now acceptSession pulls the reader out of the session holder. If it is there, it calls b on the MaybeEmitter. If it is null, it calls f with an IllegalStateException saying the session no longer exists. observeState and observeVoltage both chain l onto sessionFlow() to run readFullFields or readBasicFields. From the types these are clearly success, error and flat-map-to-Completable. I'll rename them to onSuccess, onError and flatMapCompletable, which is the same mapping I'm applying to the sibling session classes.

The semantics must not move. A missing session still fails with the same exception and message, and a present one still flows into the same read method. There is a plausible alternative: push the lookup into the shared SessionReleaser base, since every subclass repeats it. That is a bigger structural step, and it probably needs a separate look. StatusProvider still calls b on the emitter, so it needs a look too. A test should pin two things: a cleared session makes observeVoltage and observeState error with that IllegalStateException, and a live session invokes the reader's read completables.